Saving a screenshot to the gallery is not reliable. On Android 9 and older, the screenshot is written into Pictures/YU7截图 and then handed to the media store in a way that copies it. The gallery can then show the picture twice, and the file that was written is not simply indexed where it lies. On newer Android, a failed write leaves a half-made, still-pending gallery entry behind. Streams are also left open when compressing throws, including when the avatar is cached. Each save should produce exactly one gallery entry, or none if it fails.

Today the legacy save path creates Pictures/YU7截图, writes the JPEG with a FileOutputStream, and then calls MediaStore.Images.Media.insertImage with the file path. That call copies the image into the media store instead of indexing the file that is already in the public folder. So the user can end up with a duplicate, and the file in YU7截图 may not appear in the gallery. I want that file scanned where it is, so I'll call MediaScannerConnection.scanFile with the absolute path and the "image/jpeg" MIME type, with no callback. The newer path goes through MediaStore and needs no scan.

On the scoped-storage path, the code inserts a row with IS_PENDING set and opens an output stream. If openOutputStream returns null or compress throws, the method throws before IS_PENDING is cleared. That leaves a pending row hidden from the user, and the stream is never closed. I'll wrap the stream in try-with-resources and catch any exception inside it. The handler deletes the inserted uri and rethrows, so the caller's error handling still runs. The null check stays inside the try, so a null stream also triggers the delete. I keep the update that sets IS_PENDING to 0 after the block, so it only runs on success.

The avatar cache write in the same file has the same leak: close() is skipped if compress throws. A try-with-resources there closes the file before the path goes into the preferences, which keeps the existing promise in the comment. The legacy screenshot write gets the same treatment.

For tests, under Robolectric I'd set SDK_INT to 28 and grant WRITE_EXTERNAL_STORAGE, then click the save button. I'd check that no new content-resolver statements appear beyond the two from the earlier MediaStore save. ShadowMediaScannerConnection should record a path whose parent folder is YU7截图 and whose file is not empty. The success toast should still read "已保存到相册 Pictures/YU7截图". A test of the delete-on-failure branch would also help, if the resolver can be made to return a null stream.